Every generated AST node class wraps its visitor dispatch in `(A)` casts and `@SuppressWarnings("unchecked")` annotations, even though the visitor case methods presumably already return `A`. The casts are redundant noise and the annotations could hide real unchecked warnings. They should go, with identical behaviour and no new warnings.

In AIntNumericPrimitiveType, as in the other node classes like AParExp, ANameType and ALocalVariableStm, the `apply(IAnswer<A>)` and `apply(IQuestionAnswer<Q, A>, Q)` overloads cast the visitor's return value to `(A)`. All three `apply` overloads carry `@SuppressWarnings("unchecked")`. That includes the void `IQuestion<Q>` one, which has no cast at all. If `IAnswer<A>.caseAIntNumericPrimitiveType` and `IQuestionAnswer<Q, A>.caseAIntNumericPrimitiveType` are declared to return `A`, and the interfaces still need a look to confirm this, the cast is a no-op. The suppression then only hides warnings.

I'll drop the casts and annotations by hand in each node class. The other option is keeping them "just in case", and that means any future real unchecked warning goes unseen. The void `apply(IQuestion<Q>)` loses only its annotation. The check is simply that every class compiles cleanly without the casts and shows no new unchecked warnings. If some visitor method turns out to return something other than `A`, compilation fails right there and tells me, which is better than a silent cast. Visitor results should come back exactly as before, so the existing traversal tests should be enough.